The "others" tab never loads or refreshes on newer Android versions. Starting its background service with an action-only intent fails there. The fragment should reach the app's own service on both the initial load and a pull-to-refresh, so the list appears again.

Today onLoadJsonStart and onUpdate in OthersFragment both build an intent that carries only the GET_OTHERS action string and the STATUS_RECEIVER extra, then call startService. Such an implicit service intent is rejected on newer Android releases, so neither the first load nor a refresh reaches the service, and mReceiver never gets a result. Naming the target package makes the intent explicit. I will use getActivity().getPackageName(), which always resolves to this app. I prefer that to naming a service class, because the service keeps matching on the action through its intent filter and the fragment does not need to know which class handles GET_OTHERS.

The same action-only pattern appears in many fragments: recommendations, radios, captcha resend, comments, media, video detail and Last.fm. So every one of them gets the same package fix, and I should check for any call site that is missed. getActivity() can be null if the fragment is detached when onUpdate runs, and that case still deserves a look. A test should confirm that both paths start the service with this app's package set and that the receiver then gets a result.